The option picker dialog does not line up with the app's resources. It inflates a layout and looks up wheel, cancel and confirm view IDs, plus two item colours, under names that differ from the ones the app's layout and color resources actually define. The dialog should use the app's own order-type dialog layout, its IDs, and the app's blue and gray text colours. Then it builds and its wheels and buttons bind and style correctly.

Right now OptionPickerDialog.onCreate calls setContentView on layout_dialog_option_picker. It then looks up wheel_a, wheel_b, btn_cancel and btn_confirm. The item styling paints the selected entry with orange_ccorange and the others with grayc2. The app's resources define a different set of names: the layout is order_type_dialog, the wheels are wheel_sup and wheel_sub, the buttons are dialog_concel and dialog_ok, and the colours are main_blue and text_gray. The old references would probably not resolve, or would point at the wrong views. The same renaming is going on in ReplyAdapter and MainFragment, so this dialog is one piece of a broader pass that aligns code with resource names.

I keep every field, the casts, the listeners and the 18/12 text sizes exactly as they are, and only swap each resource reference. The cancel button's ID really is spelled dialog_concel, so I match that spelling and don't correct it. The R constants are static final ints that javac inlines, so every class that reads them needs a rebuild whenever a value in R changes, not just this one. A check should open the dialog and confirm that both wheels and both buttons come back non-null. It should also confirm that the selected item turns main_blue at 18 and the other items turn text_gray at 12.